The playlist-loading code passes the one-day maximum age as a raw millisecond literal (86400000) in several places, across many similar radio activity classes. It is hard to read and easy to mistype. It should state "one day" clearly while keeping the current behavior exactly as it is.

In this activity, loadPlaylist takes a maximum age in milliseconds. It is called with 86400000L when the saved status is SAVED. It is also called from the refresh path, where refreshInterval is 0L if showingTrackInfo or trackInfoShowing is set and 86400000L otherwise. The literal means one day, and a comment has to spell that out. The same pattern repeats in the sibling Radio classes. One of them passes an int literal (86400000 without L), which works only through widening.

Android's DateUtils.DAY_IN_MILLIS is a long equal to the same value. Using it documents the intent, and it is better than adding a private constant to every class. Behavior should not change: the 0L branch stays as it is, and the ternary still produces a long. I also need the android.text.format.DateUtils import in each file. The existing comment that quotes 86400000 ms still reads correctly. A test should check that the refresh path still passes 0 while track info is showing and one day in milliseconds otherwise.